Tidy up ExtractPreviewVideoActivity without changing how it behaves. Today the code has leftover noise. There is a redundant cast on the preview view lookup, an explicit View.OnClickListener cast on the back-button lambda, and an import kept only for that cast. The status callback's text parameter is named `str`, which tells the reader nothing. The parameter should have a descriptive name, and the comments that talk about it should use the same name. The casts and the unused import should go. The save flow, the back/home confirmation and the status handling must behave exactly as before. The goal is easier reading and fewer lint warnings.

The activity sets up its views in onCreate. The back-button listener is a lambda cast to View.OnClickListener, and the PreviewVideoView lookup casts the result of findViewById. Neither cast is needed. findViewById is generic, so the assignment target gives it the type, and the listener lambda resolves to the right interface without help. The only reason android.view.View is imported is that cast, so the import becomes unused once the cast goes. The other lookups for backButton, homeButton and saveButton already skip the cast, so removing it from previewView makes all four consistent.

The larger readability issue is showMessage(Integer code, String str). The javadoc lists the codes: 0 failure, 1 start, 2 progress, 3 end, 4 not logged in, 5 quota used up. The second argument is overloaded. For code 2 it carries the percent text that gets formatted into preview_video_wait_execute. For code 3, a null value means success: that shows the two-line toast with savedPath and sets the `saved` flag path. A non-null value only hides the loading view. Calling it `message` makes that intent clear. The rename has to reach every use inside the Runnable, and the comments that mention the parameter by name must follow. Those are the field javadoc on `saved`, the note on case 1 and the note on case 3. Otherwise they would describe a name that no longer exists.

I am not changing the signature's types or the override itself. The method implements the contract interface, and a parameter name is not part of a Java override, so the interface and its callers probably need no edits. Still, the interface declaration is worth a look so the naming stays consistent. I am also leaving the anonymous Runnable alone. Turning it into a lambda would be a similar cleanup, but it touches more lines than this pass needs, and the behaviour is the same either way.

Since nothing functional changes, a test should only confirm that behaviour holds. showMessage(3, null) should still lead to the success path. showMessage(3, "x") should only hide loading. showMessage(2, "42") should format "42" into the loading text. The back button should still finish when `saved` is true and ask for confirmation otherwise. A clean build with no unused-import or redundant-cast warnings confirms the rest.